The rotate tool prepares the document with the wrong call, both when its view is set up and when its selection turns on. The document's shapes are left in a different state from the other preview-bridge tools, so rotation previews and handles can be off. It should behave like those tools.

Right now the rotate tool's setup selects everything and then calls document.setMode(Integer.MAX_VALUE). The comment above it says the value is passed as given. It then sets handle visibility from rotateState.isSymbolsShown(). In the selected branch of the selection handler it colours segments light grey, makes the document editable, calls setMode(4), hides handles and refreshes the bridge. The facing, traditional, gate, marker and push tools are all moving from setMode to removeShape with the same arguments. The rotate tool should use the same operation so the bridge tools stay consistent.

I'll keep the argument values exactly as they are, Integer.MAX_VALUE and 4. Only the method changes, and the surrounding visibility and refresh calls stay as they are. Integer.MAX_VALUE probably means "no limit" for this call, but I should check removeShape to confirm how it treats that value and how it treats 4 on an empty document. A test should check the shape and handle state after setup and after the tool is selected, and compare it with the other tools.